The general-purpose helpers the dialogs rely on live in a class called XmlConfigUtils. That name suggests XML configuration handling, but the class is used for finding a parent window, turning stack traces into strings, validating emails and recording address entries. The helpers should be reachable under the project's renamed utility class, and every caller should behave exactly as it does now.

EmailOkListener adds the trimmed email as a grantee and records it as an address entry. It then looks up the dialog by the cancel button's parent and disposes it. Any exception while closing the dialog is logged together with a stack trace string. All of those helpers are static calls on XmlConfigUtils in com.lordara.util. The helpers now sit in a class named LogUtil in the same package, so this listener only needs its import switched and its call sites renamed. The logic stays as it is. The cast to JDialog, the catch-and-log behaviour and the known quirk that the grantee is already added if closing fails all remain, because this is a rename, not a behaviour fix.

Many sibling listeners call the same helpers: the address book add and cancel listeners, the email cancel, change-password, hide-bucket, credentials and custom-header cancel listeners. They all need the same edit, and probably more callers exist beyond those. I still need to grep for any leftover XmlConfigUtils reference so the build compiles. A test should confirm that the OK action still adds and records the grantee and disposes the parent dialog.